In the edit-text user info screen, the property that holds the prefilled text from the "content" intent extra is called `content2`. That name says nothing about what it holds. Give it a name that tells readers it is the initial content, and keep behaviour exactly the same.

The activity has a computed property `content2` that returns the "content" intent extra, or an empty string when the extra is missing. The setup code reads it three times. When it is non-empty, the code puts it into `mineEditInfo` and shows its length in `mineTextNum`. Otherwise it sets the counter to 0. The trailing "2" looks like a suffix that avoids a clash, and it hides what the value means. I'm renaming it to `initialContent`, because it is the text the field starts with. I rejected `content` because it would echo the extra key and could be confused with the field's live text.

This is a pure rename, so the getter, the empty-string fallback and the branch logic all stay as they are. The property is private, so only this file's references need updating. Still, I should search the project for any other use of the name. The related renames elsewhere are likewise only parameter or local-variable names. There is no new behaviour to test. An existing check is enough: a prefilled extra fills the field and sets the counter, and a missing extra leaves the field blank with the counter at 0.